The keyboard helper in the checkprice utils package is named KeyBoardUtil. The capital B inside "Board" does not match how the rest of the codebase writes "keyboard", and the singular "Util" does not match the naming wanted for utility holders. The helper should be known as KeyboardUtils everywhere it is used, in both Java and Kotlin screens. The show and hide behaviour must stay exactly as it is today, and the only visible difference should be the name.

Today this activity imports com.obtavel.android.checkprice.utils.KeyBoardUtil and calls it in four places. It calls showKeyboard with the askContent field's context after a 100 ms delay. It calls hideKeyboard on the focused view during finish, falling back to askContent if that throws. It also calls hideKeyboard on askContent in onPause. Nothing is functionally wrong. The problem is the class name, so I am renaming the helper to KeyboardUtils and updating every caller in the same change. Keeping a deprecated alias or typealias is the other option, but that would leave two names for one thing and still drift. A clean rename with every caller moved at once is simpler, and the compiler catches any caller I miss.

The method names showKeyboard and hideKeyboard and their (context, view) signatures stay the same, so each call site only changes its qualifier. The callers span Java activities and custom views such as GoScoreView and DiyGropyGoScoreView, plus Kotlin classes such as PkSuggestWordActivity and EquipOrderCreateViewModel, and there are probably more. I still need a project-wide search for the old name. That search should cover imports, plain-text references and ProGuard keep rules, because a reference there would not fail compilation. A full build of all modules is the real check. Beyond that, a test need only confirm that showing and hiding the keyboard still work after the rename, for example that this ask input still opens the keyboard and that it hides on pause.